The library tests cover copying, cancelling, deleting, settings and the one-time carry-over of v1 label data, but they say nothing about what happens when parts of that go wrong. A v1 row that cannot be stored, a backup written to a folder that no longer exists, or a read-flag reset on an older Bible without that column could each quietly lose user data or leave a file locked, and nothing would notice. The tests should pin down that these cases fail gracefully, and that the translation list and image databases live in the app's own databases folder.

Today the suite builds a v1 label database inline in one test: it opens the file under AppConstants.databasePath, creates a bookmark table and inserts two rows. The new cases need the same kind of file, sometimes somewhere else (a backup file under AppConstants.currentModule) and sometimes with marks too. So I'll pull this into a small helper that takes a File and insert statements, creates both the bookmark and mark tables with the v1 columns, and runs the inserts. The existing carry-over test switches to it. It gains an empty mark table that way, which should not change what that test asserts, but I'll keep an eye on it.

The first new case is partial failure during migration. After AppStart.launch I drop verse_text from label_v2's bookmark table to mimic an older schema. Then a bookmark with text 'v' should fail to insert, while one with NULL text should go through. I also add two marks, one without a colour and one with '#FF00FF00', and call LegacyMigration.migrateFromLegacy(null, true, true). The test pins down that only _id_rec 102 lands in bookmark, and that the color table holds exactly 102 with -16711936, the signed int for that ARGB value. The point is that one bad row must not throw away the rest.

The second case is a backup that cannot be written. I put a v1 file at currentModule/old.bk, then point AppConstants.userDataPath at a subfolder that does not exist. Database.exportDatabase must return false rather than pretend success. Running migrateFromLegacy with that file's path must leave the file in place, because deleting the only copy when its backup failed would lose data. Then I restore the path, migrate again, and expect the file gone and v1_backupfile.bk1 under the real storage folder to hold its one bookmark row. I have to restore userDataPath in the test itself, since AppTestCase's teardown probably does not reset a field I changed mid-test. That needs a check.

The third case covers an older Bible database with b_titles but no readFlag column. BibleDatabase.locateDatabase("old.db", 1) should report FOUND_ON_INT. Then clearReadFlags runs and fails on the missing column. What matters afterwards is that the file can still be opened read-write and updated from outside. A failed update that leaves a transaction open or a handle locked would break that. I only call bible.closeDatabase after the external write, so the check runs while the BibleDatabase still holds the file open. There is no assertion beyond the update not throwing, and that is intended: the write succeeding is the whole claim.

The fourth case is simple. After launch, the application's getDatabasePath for databases_v2 and img_v2 must both be regular files. That fixes where the translation list and images are stored, so a later change of path fails loudly.

No production code changes here, so if any of these fail, the behaviour they describe still needs fixing rather than the test. I'll also widen the class comment to mention backups, since the class now covers them.